The ad controller singleton is called NumberBlock, and its initialization listener is called NumberGrid. Neither name says what the class does, so the ad code is hard to read and navigate. Both should be renamed to reflect their roles. Every caller, including the banner helper in ViewClicks, must keep working unchanged.

Today ViewClicks imports ads.NumberBlock only to call NumberBlock.getAdSize(null) when an adaptive banner is requested. Otherwise it uses the fixed m4.g_2.l size. NumberBlock is really the object implementing AdController. It holds the banner, native, reward, interstitial and open state and the load methods. The old name hides that role, so I'm renaming it to DefaultAdController and its MobileAds initialization listener to AdsInitializationListener. This is a pure rename with no behavior change. Here the import and the getAdSize call switch to the new name. The adaptive/fixed branch, unit id, attach listener and layout params stay exactly as they are.

I'm not adding a deprecated alias under the old name. That would only keep the confusing name alive. Instead every reference has to move: GameApp, CallbackTask, the load callbacks, NativeAdCallback, the init listener, and probably other files I still need to check. The check is that the project compiles with no remaining NumberBlock or NumberGrid references. A quick test would confirm that the adaptive banner still gets its size from the controller's getAdSize.